The data-binding beans, such as GoodsDetailBean, notify property changes using raw integer IDs like 9 and 51. These IDs break silently whenever the generated binding ID table is renumbered, for example when a bindable property is added or renamed. Setters should notify by the named generated field, so that UI refreshes keep hitting the right property.

Right now setBuyButtonText calls notifyPropertyChanged(9) and setShareButtonText calls notifyPropertyChanged(51). Those literals are probably copies of the values that the binding compiler assigned to buyButtonText and shareButtonText at some point. The generated BR class hands out its integers by ordering all bindable names across the module, so adding or removing any @Bindable property anywhere can shift them. When that happens, the wrong field is notified, or none at all, and nothing fails at compile time. The fix is to import com.caldalix.hhfx.BR and use BR.buyButtonText and BR.shareButtonText. The compiler then keeps the setters matched to the @Bindable getters.

The same literal pattern appears in the other beans: SubmitOrderBean, SearchKeyBean, SonBean, OrderBean, LoginBean, FeedbackBean, ChangePwdBean, ProfitBean, WithdrawOrderBean and SendDialogBean. They should all be converted together, and any remaining literal calls still need a search. A test should set each property on a bean and check that an OnPropertyChangedCallback receives the matching BR id.